The device-binding classes, PaymentCardBindingChecker among them, still have to be built by hand. They should be provided through constructor injection like the rest of the app. The checker should also match the card repository's current API, so that the project compiles again.

Right now PaymentCardBindingChecker takes a CardRepository as a plain constructor parameter, so whoever uses it, for example DeviceBindingPrompter, has to build it by hand. The prompter and its other collaborators are moving to @Inject constructors, so the checker needs one too, or the graph can't supply it. The repository call also needs updating. checkCards calls getCreditCards(useCache = false), and the repository probably exposes creditCards(forceRefresh = true) now. Both mean a fresh load on every call, so I keep that intent and reword the comment.

I keep the behaviour as it is. The result is still mapped through hasUsableCard, and an error whose toErrorMessage() is a SignatureError still yields true, while any other error yields false. I'd rather annotate the constructor than write a provider module, because that keeps the class self-describing, and the neighbouring classes are getting the same treatment. I still need to check that some module binds CardRepository. A test should confirm that forceRefresh is true, that a usable card gives true, that a SignatureError gives true, and that any other failure gives false.